Two small spots in the separate-supervision detail screen read poorly. A one-use local holds the bottom bar's fee label for no reason. The object built when the completed-sites count is tapped has a meaningless name, model2, that sits right beside employModel. Please tidy both so the intent is clear to the next reader. Nothing visible to users should change.

In the setup path, the code builds the string "监理费：" plus the app money mark and stores it in a local s. The only use of s is the next line, where it goes into initBottomYuYue. I'll pass the concatenation inline. Evaluation order is the same, so the label text doesn't change. In the click handler for tv_wggd_num, a fresh EmployNewModel is created, and when employModel is non-null it gets only the head pic, employ name and org name. It then goes to SiteListActivity.start along with completedProjectList. The name model2 says nothing about what the object is. The existing comment says only the head picture, name and org name are copied for SiteListActivity, so I'll name it header.

I considered a small helper that builds the header from employModel. With one call site it would be ceremony, so a rename inside the case is enough. The null branch still passes an empty model, exactly as it does now. The local is scoped inside a switch case, so I should check that no other case declares header. No other files are affected, and a build plus a quick tap-through of the screen covers it. No new test is needed.